The audio room's connect-mic handling no longer builds because the mic-operation message it reads now exposes different accessors. The opType and mute-state getters are gone. Queue join, leave, mic leave and self-mute have to keep working as before against the reshaped model, so users can still go on and off the mic.

The handler in AudioConnectMicLookLogic switches on the op's type. Case 0 sends an AudioUserSortConMicRQ on 6003. Cases 3 and 4 build an AudioCloseUserMicRQ from the local user id twice, the op's mute state and micIndex, then send it on 6010. Other values are ignored. The op class has been reshaped, probably regenerated from a shared protocol definition. It now offers getOp() where getOpType() was, and a boolean isFlag() where getMuteState() was. Other callers are being adjusted the same way, for example LimitProps ids that now need an explicit int cast.

The smallest fix is to read the renamed accessors and leave the switch logic alone. Wrapping the model just to keep the old names would hide which field carries what. I still need to confirm that isFlag() means the same as the old mute state and is not inverted. I also need to check that the constructor of AudioCloseUserMicRQ accepts a boolean there. A test should check that ops 0 through 4 send the same requests with the same mute value as before.